When the device language uses non-ASCII digits, such as Arabic, the Wi-Fi network list stays empty after a scan even though networks are found. Scan results should reach the list in every locale, just as they do in English.

getFragmentAt in MainPagerAdapter rebuilds the tag that FragmentPagerAdapter gives its fragments, "android:switcher:%d:%d", using String.format with the default locale. Under Arabic, %d probably formats pagerId and position in Arabic-Indic digits. FragmentPagerAdapter's own tag probably uses ASCII digits, so findFragmentByTag returns null. The getters built on getFragmentAt then find no fragment, and the scan results are probably never delivered to the list page. Passing Locale.ROOT to format keeps the digits ASCII in every locale. I prefer it to rewriting the tag as string concatenation because the format string stays readable and still mirrors the framework's pattern. Other locale-sensitive String.format calls that build identifiers, rather than text for users, still need a look.

The test should run under @Config(qualifiers = "ar"). Robolectric probably sets the default locale from the qualifier, which is what triggers the bug. It feeds one scan result, starts MainActivity and reads the recycler view on page 1. It pins down that the title column holds exactly "Home  [WPA/WPA2 PSK]", which proves the row actually arrived rather than the list being silently empty.